The OK/Cancel button row is built by hand in several dialogs: the key store type dialog, the key store file dialog and the password dialog. Each copy makes the two buttons from the same message keys, registers the dialog as their listener and puts them in a right-aligned panel. This duplication should go away so the row looks and behaves the same in every dialog, with fewer places to keep in sync.

Right now `KeyStoreTypeDialog` creates a panel with a right-aligned `FlowLayout`. It assigns `defaultButton` and `cancelButton` to new `JButton`s labelled from the "digiSigner.button.ok.label" and "digiSigner.button.cancel.label" messages, adds `this` as the action listener on both, and adds them to the panel in that order. `KeyStoreFileDialog` and `PasswordDialog` repeat this same block word for word. The button fields already live in `BaseDialog`, which handles the default/cancel behaviour, so the base class is the natural owner of the panel as well. I'll add a protected helper there that takes an `ActionListener`. Taking the listener as a parameter, rather than assuming the dialog is the listener, keeps the helper usable if `BaseDialog` is not itself an `ActionListener`.

The helper still has to set `defaultButton` and `cancelButton`, because each dialog's `actionPerformed` probably compares the event source against them. Button order, labels and alignment must stay the same. Once the block moves, the `FlowLayout` import in these dialogs becomes unused and should go, as does the `JButton` import everywhere except `KeyStoreFileDialog`, which still needs it for its browse button, and `BaseDialog` needs imports for `FlowLayout`, `ActionListener` and `JPanel`. A test should check that after construction both fields are non-null, are children of the south panel in OK-then-Cancel order, and trigger the dialog's listener.